The live classroom module does not compile against the current shared libraries. It imports the analytics reporter, flow node, toast helper and live repository call from names and packages that no longer match. Imports and calls need to point at the real locations so the classroom builds and reports again.

LiveBootViewModel pulls AnalyticsReporter and FlowNode from a report package and ToastUtil2 from util. Its screen-cast path calls LiveRepo.sendScreenCastEvent. These references drift from file to file: other classroom files take the reporter from d4, logging or liveboot, and the toast helper from hd, toast or utils. So the module does not agree with itself, and probably not with the libraries either. I will point everything at one set: analytics.AnalyticsReporter, liveboot.FlowNode, and the app.core toast class. That class is named ToastUtils2, and I will import it under the alias ToastUtil2 so the existing call sites keep working.

The repository call becomes sendScreenCastLiveEvent with the same classroomId, studentId, name and eventType arguments. The log line stays as it is. That rename probably needs a look at LiveRepo to confirm the signature matches. The same import realignment has to go through the sibling views and dialogs. The main test is a clean compile. After that, a screen-cast event should still reach the repository with the student id and name from userInfoLiveData.